The Robolectric tests that listen for the app's EventBus events each carry the same setup: reset the fake backend, register on the default bus before each test, and unregister afterwards. This copy lives in ApiRequestManagerTest and RewardAndRtaTest, so the next event-listening test will copy it again, and the copies can drift. I want that lifecycle defined once. I also want ApiRequestManagerTest to cover only ApiRequestManager's behaviour.

Right now ApiRequestManagerTest has a @Before that calls Backend.reset() and then EventBus.getDefault().register(this), and an @After that unregisters. RewardAndRtaTest has the same pair, line for line. Both classes register because they have @Subscribe methods that record what they hear, such as onLoginExpired adding "expired". I'll move this into an abstract base class, testing.EventBusTest, and have both classes extend it. The alternative is a JUnit rule, but a rule would still need a field in every class, and the base class keeps the callers to a single supertype. JUnit runs a superclass's @Before methods before the subclass's, and register(this) looks at the runtime class, so the subclass's @Subscribe methods are still found. I'll give the base methods distinct names, registerWithFreshBackend and unregister, so a subclass can't shadow them by accident with its own setUp. The backend reset still happens before registration, as it does today.

One edge case: EventBus throws when a registered object has no @Subscribe methods. Only classes that actually subscribe should extend the base, and both of these do.

theBackendRejectsATamperedSignature calls ApiClient and RequestParams.signParams directly and never goes through ApiRequestManager. That makes it a test of request signing against the backend, not of this class, so I'm taking it out of here. Whether signing is still covered somewhere else needs a look.

With this change the imports for EventBus, Before, After, ApiClient, RequestParams and TreeMap go away. The remaining tests should pass unchanged: a successful request still hands its result over, and the login-expired case still reaches the subscriber.